On the mobile sign-in verify screen, the "ارسال دوباره کد" (send code again) action is not covered, and it is not clear that it actually asks the backend for a new code once the countdown ends. A user who mistypes the code or never receives the SMS has no other way forward, so this path has to work. Tapping it after the countdown should send a fresh code to the same number, and typing that new code should sign the user in and open the profile. The account-screens test should cover this path next to the existing wrong-code case.

Today the verify-screen test asks for a code for 09120000001 and scans all of `BackendServer.logLines()` for the last "SMS code for 09120000001: " line. It types a wrong code and checks for "کد تایید نامعتبر است.", then types the scanned code and expects the profile. The resend button is never pressed. In the compiled screen, the remembered resend callback is built as `text.LoginActionLambda(viewModel, 24, destination)`. It probably does not reach the view model's resend action, though I still need to confirm what selector 24 does there. I'll rebuild that callback as `app.text.ActionRunner` with the same arguments. This is the one screen change I can point to. Whether other files need to change with it still needs a look.

For the test, I'll turn the log scan into a helper `sentCode(from)`. It reads only the lines from index `from` on and returns the last code found, or null. The existing first lookup becomes `sentCode(0)`. The reason for the offset is that scanning the whole log again after a resend could return the first code if no new line appears. The test would then pass even though nothing was resent. Recording the log size just before the click and reading only what comes after makes a null result prove that no SMS went out.

The resend control probably stays disabled until its countdown finishes, so the test has to move time forward first. I'll call `MainThread.advance(61000)` after the wrong-code check. I'm assuming that is past the countdown; I should check the countdown's real length. Then I click "ارسال دوباره کد", wait, and read the new code. If the backend happens to issue the same digits again, the test still holds, because it only requires that a new SMS line was logged.

The test should pin down three things. After the countdown, the click produces a new SMS log line for the same number. That newer code, typed into the verify field, signs the user in and shows the profile. The wrong-code refusal before it still happens. I'll also update the class comment to mention that the code is sent again.